When the process home screen restores its filter, either from the record named by `detailId` or from the saved filter, the content area does not switch to the check list for the restored check item. The user sees filter values that do not match the list below them. After a restore, the screen should show the fragment for the restored check item's part and building, exactly as a manual selection would. The restore routine should also be callable from other code in the module, not only from its own file. The existing safeguards on stage matching and detail opening must keep working.

Today `redisplayFilterData` is a file-private extension on `ProcessHomeActivity`. It first clears the three selections. If `detailId` is set, it loads the record and restores the part, check item, section and building from it. Otherwise it reads the saved `ProcessFilterBean` from SP. Either way, a section is kept only if its `stageCode` matches the project's `proStageCode`, and a building is restored only inside that check. The database lookups go through helpers such as `redisplayCheckBean` and `redisplaySection`, which are tied to the activity. Shared state is set through `ProcessFlowHelper.instance`. At the end the function calls `updateSectionTips` and, when the record was found, opens the detail screen through `ProcessRecordActivity.launch`.

The visible problem is that last step. The function hands the restored item, section and building to `ProcessFlowHelper`, but then calls `updateSectionTips` and not the code that swaps fragments. The list shown probably does not follow the restored check item's part. The activity already has `showFragment(checkStyle, building)`, which picks the alone, unit, floor, building or customize fragment and passes the building's banCode. So the fix is to call `showFragment(checkCodeHp, selectedBuilding)` with the part already computed. `showFragment` is private to the activity class, so I make it internal. I make `redisplayFilterData` internal for the same reason, so the activity and other code in the module can trigger a restore.

I am also pulling the lookups out into standalone task functions that take a `Context`, and I pass `baseContext`. This has two benefits. Apart from the record lookup, the IO blocks reach into the activity only for `baseContext` while running on `Dispatchers.IO`. The lookups can also be reused and tested without a live activity. The record lookup still needs the activity, probably for `detailId`, so that one takes both the activity and the context. The other option would be to keep the lookups as activity extensions and only fix the fragment call. But the surrounding refactor turns `ProcessFlowHelper` into a plain object, and fragments such as `FloorWithoutUnitCheckFragment` now read `ProcessFlowHelper.checkItem` directly. Keeping one style across the module is simpler than mixing both.

Several edge cases have to hold. `shouldLaunchDetail` must stay tied to the record itself being found, even when the later item, section or building lookups return null. When the section's stage differs from the project's, both the section and the building must stay null. In that case `showFragment` gets a null building and, per its own comment, passes an empty banCode. The saved-filter path still swallows exceptions, so a corrupt SP value leaves all selections cleared. If no check item is restored, `checkCodeHp` falls back to 0.

Some other code moves with this. Every `ProcessFlowHelper.instance` use becomes direct object access. The activity exposes `showFragment` as internal. The detail screen's launcher is called as `ProcessRecordActivity.start` with the same arguments, and I still need to confirm that its signature matches. After launching, `detailId` is still cleared, so a later restore uses the saved filter and does not reopen the same record.

Tests should cover these behaviours:
- A `detailId` whose record is missing gives no launch and leaves all selections null.
- A section with a mismatched stage yields no section and no building.
- A saved filter with a matching stage restores all three selections.
- After a restore, the fragment shown matches the check item's part, with the building's banCode passed through.
- A successful detail restore launches the detail screen once and then clears `detailId`.